When a doctor taps a patient-follow push, the app should come back to the main screen and show the new-patient prompt for that patient exactly once. Today no prompt ever appears. Other kinds of push should still leave no prompt, and only the latest follow push should be shown.

In PushJumpActivity, launchFromPush parses the message into a PushBean and passes it on in the bundle under "msg". Nothing in that path sets mNewPatientMsg. Its doc comment only says it is set by code outside the class, and consumeNewPatientMsg shows it once and then drops it. As a result, the prompt machinery exists but never gets any input. The natural place to fill it is launchFromPush, right after formatPushMsg. When soundType is "1", I store the jumpAddress there, since that field carries the patient JSON. Assigning one static field means a later follow push overwrites an earlier one, so the latest is shown. Other sound types leave the field alone.

The main screen also has to consume the message. MainBaseActivity should call consumeNewPatientMsg in onResume, so the prompt appears when that screen comes back to the front. I will update the field's doc comment to match. A test should pin down several things. After two follow pushes, the prompt shows the second patient and a masked phone number. "完善信息" opens PatientDetailsActivity with the right patient_id. A later resume or a type "2" push shows nothing. A push without a phone number hides the phone row.